After migrating from the old unencrypted session store, a member's swagbucks count and known-referral status are copied in the wrong form. The signed-in session also does not show up until the app restarts. Migrated users should keep their profile points, referral state and login straight away.

The legacy store keeps every value as text. That includes `sb_profile_swagbucks`, written via `String.valueOf`, and `sb_known_referral_status`. The migration copies both into `AuthPreferences` with `putString2`. The new store probably reads them as an int and a boolean, so a string stored under those keys would be the wrong type. Using `putInt2` with `toInt()` and `putBoolean2` with `toBoolean()` stores them in the shape the readers expect. `toInt()` is fine because the legacy writer only ever stores a number. Anything other than "true" (case-insensitive) becomes false. That is acceptable for a status flag.

At the end, `loadAuthData()` returns the parsed data but the migration throws it away. The in-memory `authData` stays unset. Passing the result to `setAuthData` fills memory and rewrites the JSON together. I still need to check what happens when no auth data was migrated and `setAuthData(null)` serializes null. A test should migrate "1234" and "true" and read back an int and `true`. It should also confirm `getAuthData` returns the migrated login immediately.